The schedule field classes and several dialogs pass raw integer literals for layouts, strings, ids, styles and drawables. These numbers break whenever the resource table is regenerated. They are also unreadable. Every reference should use the named R constant so the code survives rebuilds and can be understood.

In ScheduleFieldEditText, getInputStubResId returns a bare integer. The input lookup calls findViewWithTag with a string fetched by another bare integer. These values are only valid for one particular build of the resource table. If resources are added or reordered, the stub can inflate the wrong layout. The tag string could also change, so findViewWithTag returns null and setHint throws, as the existing comment warns. I replace them with R.layout.schedule_field_edit_text and R.string.schedule_field_input_tag, which requires importing com.cysatro.android.mycontrol.R.

I could define local constants instead, but those would carry the same fragility. The generated R class is the only reference that tracks the build. The same sweep covers the time picker, the dialogs and IconButton, and each file except TwoButtonsDialog and IconButton needs the import. I still need to check that every named resource exists. The layout's EditText must actually carry that tag string. A test should inflate the field and confirm inputField is non-null with the hint applied.